Adding a photo to a friends-shared album that has never been opened on this device quietly drops the photo's share image. The album reads as private, so the image is marked as already synced and is never sent. A shared album's share images should stay queued so the upload banner's retry can send them, whether or not the album was opened first.

Today AlbumSyncService marks a photo's share image as synced whenever the add is not through contribute and `albumIsSharedWithOthers` returns false. That check probably relies on the album's detail snapshot. For an album never opened here, no snapshot exists, so a shared album looks private and its image is dropped. I'll only skip the share upload when the album is known to be private: not contributed, not shared with others, and a snapshot exists from `detailSnapshotStore.load`. With no snapshot, the image stays pending. I could make the shared check look elsewhere instead, but that reaches further than this needs. Leaving an image unsent by mistake costs an upload later; dropping it loses the image for good.

There is a knock-on effect in AlbumDetailViewModel. The Albums list may not have counted the new photo, and it notifies no page when it does. So on load the detail page should count its own album's share uploads through `refreshShareUploadProgress` before refreshing the banner. The existing test currently opens the album first so the app learns it is shared. That should go, so the test pins down the never-opened case: create a friends album, add a photo while the blob server is unreachable, then check that the banner's retry sends the share image.